Uploading a file from inside a folder that was just created does not work as it should. The file should be stored in that folder and appear when the folder is browsed. Its property page should show the file's real name, HTML-escaped, and the folder as its parent. Today the property page's name fields show something other than the name; the escape helper they use appears to return the file's extension. Names containing characters such as "&" also need to display correctly. Please fix this and cover it with an end-to-end test through the action dispatcher.

In the upload path, EdmsFileManager fills in version details from getUploadVersionInfo or getFileVersionInfo and calls Integer.parseInt on the first entry. The code next to it already says the third entry can be empty or not a number, for example when getFileVersionInfo finds no revision. That probably happens for the first file in a brand-new folder, and then parseInt throws and the upload fails. The parent-folder branch near line 3863 has the same parseInt on strArr[0]. I want both to use a tolerant parse, DocUtil.parseIntSafe, rather than wrapping each call in its own try/catch. I still need to check what value it returns for bad input.

The second problem is in FilePropertyPage.escape, which delegates to WebFormHelper.escapeHtml. That helper returns a file's extension, not escaped text. Changing WebFormHelper itself could break whatever relies on its current behaviour, so I'll escape locally in escape. It will replace <, >, &, double quote and single quote with entities, return null for null, and pass other characters through unchanged.

The test needs to drive the whole flow. It creates a folder with a unique name via CREATE_NEW_FOLDER and looks up its Doc_Resource_ID in doc_resources by FR_Name. It then posts a hand-built multipart CREATE_NEW_FILE request with resId set to that folder. The form fields are saveAs, fileTitle, notes, versionOption=C and docType, plus the uploadfile part. The saveAs name contains "&", so a missing or wrong escape shows up on the page. After that, the test browses the folder and takes the listed file's id from the displayProperty call; finding it proves the file was listed in that folder. Finally, it asserts that the FILE_PROPERTY page shows "a&amp;b.txt" as the File Name and the folder id as Parent Res Id, and prints the page if the assertion fails.